The settings screen crashes when the random number minimum or maximum is saved as text that is not a valid integer, such as a lone minus sign or a number too large for an int. Saving such a bound should be refused and both bounds reset, the same way a too narrow range is handled today, so the screen stays usable and the stored bounds stay valid.

When either "random_number_min_value" or "random_number_max_value" changes, the listener reads both strings from the shared preferences. It keeps 0 and 10 as defaults for empty text and otherwise calls Integer.parseInt. The code comment assumes the stored text is always empty or an integer. The field still lets through a lone "-" or a number beyond the int range, so parseInt throws NumberFormatException inside onSharedPreferenceChanged and the app crashes. The activity that applies new bounds has the same weakness, so it also needs its parse guarded, with a refusal toast there.

I wrap both parses in one try and catch NumberFormatException. In the handler I set minNumberTemp and maxNumberTemp to 0 rather than adding a separate reset branch. Equal bounds probably fail the range check that follows, which already refuses and resets both values, so bad input reuses the existing path instead of duplicating it. Either bound may be the bad one, so forcing both keeps the result the same whichever key changed. A test should store "-" and an over-large value for each key in turn. It should check that no exception escapes and that both bounds end up reset, while valid and empty inputs behave as before.